The group member list in the chat group screen doesn't update when it's given a new set of members. After the members are refilled, the screen keeps showing stale rows until something else forces a redraw. The list should refresh right away, with the creator still shown first.

Right now `reset` in `ChatGroupMemberRecyclerAdapter` clears `memberKeys`, copies in the new keys and runs `sortByCreatorId` so the creator stays at the top. It never tells the RecyclerView that the backing data changed, so the bound rows keep showing the old members. The counts can also drift out of step with `getItemCount` until some unrelated layout pass happens. The fix is to call `notifyDataSetChanged()` after sorting, so the redraw reflects the final sorted order.

I'm choosing a full data-set notification over finer range or DiffUtil updates. The list is wholesale replaced and re-sorted, so there are no stable positions to diff cheaply. The existing caution about passing the adapter's own list still holds: that would clear it before copying, and the notify doesn't change that. Callers that notify on their own after `reset` should probably be checked and de-duplicated. A test should pin down that after `reset` the item count matches the new list, the creator sits at position 0, and observers receive a change notification.